Screens that hand off to another app lose their state when the system recreates them in the meantime. The barcode scanner screen's capture state is never saved, and a photo taken with the camera for the head picture can fail to upload after recreation. Both should survive recreation.

In MipcaActivityCapture, onSaveInstanceState is overridden with the two-argument form that takes a PersistableBundle. Android calls that form only for activities declared with a persistable mode, which this one probably is not. So captureManager.onSaveInstanceState never runs on an ordinary recreation. I'll override the single-argument onSaveInstanceState(Bundle) instead, pass outState to captureManager as before, and drop the PersistableBundle import. I'm not adding a manifest persistable mode, because only ordinary recreation needs covering.

The same kind of gap affects the photo flows. NewMainActivity and FeedbackActivity keep the camera output uri only in a field. After recreation, uri is null when the RESULT_TAKE_PHOTO result arrives. So I'll save uri into the Bundle and restore it in onCreate. While there, I'll close the gallery cursor in a finally block. The test should capture a camera photo, call recreate() before delivering the result, and still see the upload-success dialog.